In the cargo order list, a row showing an order that has no time left can still display a running countdown from the order that row showed earlier, because rows are reused on scroll. Orders without a timeLeft should show a stopped timer at zero rather than another order's countdown.

Right now onBindView in ItemCargoOrderViewHolder binds the order data and then calls timerViewHolder.onBindView only when attachment.timeLeft is non-empty. When timeLeft is empty, the timer is left as it was. Since this holder is a list view holder, it is probably recycled, so a row reused for an order without timeLeft keeps the previous order's countdown. That is a stale-state bug. Each bind has to put the timer into a known state.

The simplest fix inside this method is an else branch that calls timerViewHolder.onBindView(0), so the timer stops at zero. I could hide the timer view, but that changes the layout and relies on how the timer view holder treats visibility. Passing zero keeps one code path. I still need to check that the timer holder cancels its running countdown when it is rebound with zero, and that it does not throw or tick below zero. A test should bind an order with timeLeft, then rebind the same holder with an empty timeLeft, and expect the timer at zero and not ticking.